The "my reports" test in the personal-center test suite waits until the report list's adapter holds more than one item. That check assumes a fixed count of header and footer rows. It can pass before any real report has loaded, or wait on the wrong condition. The wait should end only once actual report rows are present.

Right now the test pumps until `list.getAdapter().getCount() > 1` and then reads the view at position 1, expecting "【胸部CT】". On a ListView with headers or footers, `getAdapter()` returns the wrapping adapter, and its count includes those decoration rows. The bare `1` is an unstated guess about how many there are. If the activity adds a header and a footer, the count can exceed 1 while no data is loaded. The later assertion then checks a row that isn't there yet, and the test is flaky or fails for the wrong reason.

I want the wait to compare the count against `getHeaderViewsCount() + getFooterViewsCount()`, so it ends only when at least one real data row exists, however many decorations there are. I'm leaving position 1 in `getView` and `performItemClick` alone. It probably still matches a single header row, but I should check that against the activity's layout.